On the points diary screen, the plus button of each meal section should open the add menu for that meal: breakfast, lunch or dinner. Today the wiring uses numbered listeners, so it is hard to confirm that each button targets the right meal.

Right now the diary builds its DiaryListAdapter with DiaryClickListener3, DiaryClickListener2 and DiaryClickListener4 in the first three slots, ahead of DiaryAddClickListener and the rest. The names carry no meaning and are out of numeric order. From the call alone I cannot tell which meal each slot serves, or whether it calls showAddDialog with the right unit option. I'd rather fix that than keep checking each class by hand.

I'll give each meal its own small View.OnClickListener that holds the Form_PointsDiary and calls diary.showAddDialog with PointCalcUtils.UNIT_OPTION_0, UNIT_OPTION_1 or UNIT_OPTION_2. I'll pass them in breakfast, lunch, dinner order and leave the other adapter arguments as they are. I still need to confirm that the adapter binds its first three listeners to the breakfast, lunch and dinner sections in that order. Any remaining uses of the numbered listeners need a look before those classes go. A test should tap each section's plus button and check that the add menu opens for the matching meal.